When an action definition refers to a dropdown icon, or a URL action refers to an icon image, that cannot be loaded, the action loader fails instead of carrying on. The host returns no image in that case, and building the icon from it throws. In the action-element path the exception is caught and printed, but the action may still be half-built or missing. A single missing or misnamed image file should not break or drop an action. The action should load normally, just without that icon.

In several places the action loader calls `host.loadImage(...)` and passes the result straight into `new ImageIcon(...)`. This happens for the "dropdownicon" attribute in both branches of the element handling, for `imageurl` and `dropdownimageurl` in the URL action constructor, and for `dropdownimageurl` in the later script-style action constructor. When `loadImage` returns null, presumably because the file is missing or unreadable, `ImageIcon` fails. In the first branch that failure lands in the surrounding `catch (Exception ie)`, which prints the stack trace and moves on. Everything after the icon line in that try block is skipped, including the enabled flags. In the other branch and in the constructors nothing catches it, so the action is never created.

My fix is to hold the loaded image in a local, check it for null, and only then call `putValue` for the icon. If the image is missing, the key is simply never set, and consumers that read "DROPDOWNICON" or `Action.SMALL_ICON` already have to cope with an absent value. I could have wrapped each call in a try/catch instead, but the null check says exactly what can go wrong and avoids swallowing unrelated errors. I'm not changing `loadImage` to return a placeholder, because other callers probably rely on its null contract.

There is a second problem in the first branch. If the exception fires before `currentAction` is assigned, the code after the catch goes on and dereferences it. So the catch should return early when `currentAction` is still null. A failure after assignment keeps the current behaviour of continuing with what was built.

`Image` is already usable unqualified inside the inner action classes, judging by how they use it. In the element-handler branches I'll write `java.awt.Image` in full to be safe about imports. A test should define an action whose dropdownicon, and a URL action whose imageurl, point to nonexistent resources. It should then assert that each action is created, keeps its other values such as enabled, and has no icon value under those keys.